Several mouse and tooltip behaviours in the diagram figure are wrong. Pressing a node runs node selection twice. Releasing the mouse over the selection marquee is handled as a second press, so release handling never runs there. The marquee animation can fail when the marquee has already been cleared. If popup info is switched off while a tooltip is visible, the tooltip stays stuck on the notation layer even though the diagram forgets it. Each press should select once, release should be handled as a release, the animation should not fail, and stale tooltips should always disappear.

In the node figure's mousePressed, I call changeSelectedNode(me) and then handleMousePressed(me). The existing comment there says the pressed node is also selected from another listener. So selection probably runs twice per press, firing selection work and events twice. I'll drop the direct call and rely on handleMousePressed. I still need to confirm that it reaches the diagram listener that calls changeSelectedNode, or a press would select nothing. The marquee's mouse listener has a plain copy slip: its mouseReleased calls handleMousePressed. It should call handleMouseReleased, so a release over the marquee ends a press instead of starting another one.

In the marquee animation, both branches call setConstraint and then marquee.revalidate(). The marquee field can probably be cleared while the animation is still stepping, for example when the selection changes, and the revalidate call then fails. I'll guard the revalidate with a null check in both branches. The setConstraint call just before it still receives the same reference, so I need to check whether the layout manager accepts a null figure. If it does not, that call needs the same guard.

In the popup-info update, both the "no node" branch and the "different node" branch set tooltipFigure to null unconditionally. The removal from the notation layer, however, only happens when popup info is enabled: isPopupInfoShow() in the first branch, popupInfoShow in the second. If the option is turned off while a tooltip is showing, the figure stays orphaned on the layer. Removal should depend only on tooltipFigure being non-null. Showing a new tooltip stays gated on popupInfoShow.

Tests should pin down these points: one selection change per node press, release handling firing on marquee release, no failure when the marquee is cleared mid-animation, and no tooltip left on the notation layer after popup info is disabled and the pointer leaves or changes node.